GET requests made through the HTTP JSON command do not work. The connection is always put into chunked streaming mode, even when there is no body, and a GET in that mode fails when the response is read. GET requests also drop their parameters: only the bare URL is requested, so the server never receives the fields a caller supplies. GET calls should succeed and carry the same fields a POST would send, as URL query parameters, so that endpoints reached by GET get their inputs. POST behaviour should stay as it is.

Right now `HttpJsonCommand` builds the `URL` straight from `url` whatever the method is, and calls `setChunkedStreamingMode(0)` on every connection before it checks `post`. For a POST that is fine, because the body streams without a Content-Length. For a GET there is no body, and streaming mode makes reading the response fail, so every GET through this command breaks. A second problem sits behind that one: the parameters in `paramValue` only ever reach the server through the POST branch, so a GET would send nothing even once the read works.

The streaming call belongs inside the `post == true` block, next to `setDoOutput(true)`. It still runs before `getOutputStream` opens the connection, so the ordering rule it depends on still holds. For the parameters, I could ask callers to build the query into `url` themselves, but the command already holds the fields as JSON in `paramValue` along with the `urlEncoded` flag. It is cleaner for GET to turn those same fields into a query string, so one request object works for either method. I'll add a small private helper that parses `paramValue` into a `JsonObject` with Gson. Each top-level key becomes a parameter, with key and value URL-encoded as UTF-8. The connection then uses `url` plus that string only when it is not a POST.

Several edge cases need care. If `url` already contains a "?", the first parameter has to join with "&" rather than start a second "?". When `urlEncoded` is false or `paramValue` is null, the helper returns an empty string, so the URL stays exactly as before. An empty object gives an empty string as well. Primitive values should go out as their plain string form, so a string is not wrapped in quotes. Nested objects or arrays have no natural query form, so I send their JSON text encoded. A JSON null is not a primitive, so it would go out as the text "null".

Tests should cover several things. A GET with `urlEncoded` and an object parameter should produce the encoded query appended to the URL, with "&" used when the URL already has a query. Characters like spaces and "&" in values must be escaped. A GET should not set chunked mode and should read the response. A POST should still stream its body in chunks, with an unchanged URL.